The Java parser pane test only checks a source file that declares a package (shop/Cart.java). Nothing confirms that the parser lists methods for a default-package source, such as a plain Main class with a static main method. That is a common layout for small projects, and a regression there would go unnoticed. I want a test that parses a package-less source and checks that its method row appears with the right modifiers, name, parameter count and return type. The existing package case should stay covered, and the two tests should not leave windows open after each other.

The single test method in the pane test class does everything inline. It writes Cart.java under shop/, opens an XjpsJavaParserPane on the FX thread, runs the parse, waits for a result window, collects each row's cell texts, asserts on them, and closes the pane. To add a second scenario without copying that setup, I'll move the open-parse-collect-close part into a helper, parsedRows(). Each test then writes its own sources and asserts on the returned strings. A JUnit extension or a parameterized test would be heavier than a plain helper for two cases.

Two details matter once the helper is shared. First, the result window is only closed implicitly today, and the pane is closed afterwards. If that window stays open, the next test's lookup could find a stale result window. So I hide the matched window before returning its texts. Second, the polling lambda returns null when no result window is present. The old assertions would then have thrown a NullPointerException on rows.size(). The helper should instead assert that rows is non-null with the message "no result window", so a missing window gives a clear failure. I'll put that check after the pane has been closed so cleanup still runs first.

The new test writes Main.java with no package line and a public static void main(String[] args). I expect exactly one row. The regex is anchored at the start with a space, probably because the package cell is empty. It should show "public Main", then "public static main 1" (one parameter), and later "void". I'm inferring the column order from the existing Cart assertions, so the exact cell layout needs a check against a real run. The Cart assertions themselves stay the same.